Code throughout the project casts Application.canvas to GameScreen every time it reads screen size, the key-held flags, the canvas graphics, or key actions, or calls flushScreen. The casts add clutter and would hide a type mistake until runtime. The canvas should be used directly as a GameScreen everywhere, with behaviour unchanged, so that the compiler checks these uses.

Right now Application hands a canvas to the display in startApp. It reads the screen width and height, swapping them when Display2.isRotated() says the canvas is landscape, and passes getCanvasGraphics() to Graphics2. In pauseApp it clears active and the four held flags. Every one of these accesses goes through a cast to GameScreen. The same pattern appears in Display2 (flushScreen, isLeftHeld, isRightHeld, isRotated) and in ScreenManager's getGameAction call, where the cast even uses the fully qualified class name. The cause is probably that the static canvas field is declared as a broader Canvas-like type. If its declaration becomes GameScreen, every cast can go, and Display2's import of GameScreen is no longer needed.

I am dropping the casts at each call site and changing the type where the field is declared. The other route would be a typed accessor that does the cast once, but that leaves an unchecked cast in place. Nothing changes at runtime. The rotation swap, the pause-menu condition, and the try/catch around getGameAction all stay as they are. I still need to check how the field is assigned and whether anything stores a canvas that is not a GameScreen. After the change that would be a compile error, not a ClassCastException. The check that matters is that the project compiles and that startup, rotation handling and pausing behave exactly as before.